Device markers on the map have three related problems. When a wearable's SOS or emergency-call state changes, its marker is not redrawn, so the map can show a stale SOS badge or miss a new one. Phones and trackers already redraw correctly. Binding a device that has no location yet on its first bind crashes instead of leaving the marker where it is. Each redraw also stacks another layout listener and deferred action on the marker's view, so old work keeps running. I want wearables handled like the other device types, no crash when a location is missing, and redraws that do not pile up.

The bind path decides whether to rebuild the marker by comparing old and new SOS state. For SmartPhone it reads SmartPhoneData. For Tracker it reads the TrackerSubDevice from SingleDeviceData. It takes the last SOS date, turns it into a remaining time via DateHelper.remainingMillis with the configured SOS timeout, and also takes the last emergency call date. Wearables are left out of both the old and new branches. The existing comment says this outright: a wearable's SOS change does not trigger a rebuild on its own, even though updateView reads its dates. That mismatch is the first bug.

The fix is to add Wearable to both the old-payload and new-item conditions. In each, the subdevice from SingleDeviceData is cast to WearableSubDevice and its getLastSosAt and getLastEmergencyCallAt are read, mirroring the Tracker branch. The SOS timeout and the sign-based comparison of remaining time stay as they are. I could fold the three types into a shared helper, but the code is written as parallel explicit branches. Extending those keeps the change small and easy to check against the tracker path. I am assuming wearables carry SingleDeviceData wrapping a WearableSubDevice, as updateView apparently expects; I should confirm that cast against how updateView reads wearable dates.

The second problem is in the center update after bind. It does latLngs.get(0) unconditionally. The comment admits that an item with no location on the first bind leaves latLngs unset, so that call throws on null or an empty list. An early return when latLngs is null or empty leaves the current center untouched, which is the sensible behaviour when nothing is known. It runs after updateView, so the bitmap still refreshes. Any later code in that method also gets skipped, so I need to check nothing after the position update must run regardless.

The third problem is in the redraw code. Every call installs a new DeferredActionRunnable into markerHolder.c_2 and a new ViewRenderCallback into markerHolder.f. Every call also adds a fresh s2 layout listener to ownerView and never removes the previous one. Listeners accumulate, and a runnable already posted to the handler in markerHolder.d can still fire after it has been replaced.

Before replacing c_2, I cancel it with removeCallbacks on that handler, if it is set. I keep the last s2 instance in a field so I can remove it before adding the new one. Cancelling on the handler is better than adding a "stale" check inside the runnable, because the runnable never runs. Removing the listener by reference is the only way to take it off the view. The names c_2, d and f are unclear. I rely on d being the Handler the runnable is posted to, which the cast makes explicit but which I should confirm where the runnable is posted. The comment on fresh callbacks still holds.

Tests should cover these cases:
- A wearable whose last SOS date moves from absent to within the timeout triggers a rebuild, as does a change in its emergency call date, while an unchanged wearable does not.
- Binding an item with no location on the first bind does not throw and leaves the center unchanged.
- Redrawing several times leaves exactly one layout listener on ownerView and at most one pending deferred runnable.